Every call to the shared enum lookup `getEnumValue` in our entities needs an explicit cast back to the enum being looked up. Examples are `(TBoolean) getEnumValue(TBoolean.values(), ...)`, `(TNarzCenaOtwartaAsort) ...` and `(TTypRekord) ...`. The casts are noise across many getters in several entity classes. They also hide mistakes: a cast to the wrong enum compiles and only fails at run time. The lookup should hand back the same enum type as the constants passed in, so callers need no cast and the compiler checks the types. Lookup results must not change.

Today, getters like getBlokDostawcowAsBoolean, getAktywnyAsBoolean, getTypRekordAsEnum and the narzCenaOtwarta getters all call getEnumValue with an enum's values() array and a stored Short code. Each then casts the result to that same enum. Because of the cast, the lookup's declared return type is probably some common supertype of our coded enums rather than the enum itself. The compiler therefore cannot connect the array passed in with the type coming out. The same pattern repeats in this class, in TCennikArchAsort (via TEntity.getEnumValue), in TCennikPodstPoz, in THarmWpis and probably in more entity classes.

The underlying need is type information. The caller already passes an array of the exact enum it wants, such as TBoolean.values() or TUwzgledniony.values(). If getEnumValue is declared generically over the element type of that array and returns that same type, Java infers the result from the argument and every cast becomes redundant. I prefer this to two alternatives the code suggests. One is adding a static fromCode method to each enum, which would duplicate the matching logic in every enum type. The other is passing a Class token, which adds an argument the array already implies. The generic bound should still require the shared coded-value contract the lookup matches against, so plain enums cannot be passed in by accident.

Once the signature is generic, the cast goes from every call site in this class. That covers the four blokada getters, both narzCenaOtwarta paths, aktywny, sklepAktywny, the status getter and the private asTBoolean helper. The method bodies otherwise stay as they are. The null guards that return null for getBlokDostawcow, getBlokCenyZak, getBlokCenSp and getBlokZmian stay. The CENA_NIEUSTALONA fallbacks when narzCenaOtwarta is null stay. The NIE default in asTBoolean stays. Runtime behaviour should be identical, because a cast to the correct type was a no-op anyway.

I need to watch type inference in conditional expressions. In asTBoolean the two branches are getEnumValue(TBoolean.values(), value) and TBoolean.NIE. In TCennikArchAsort one branch is null. Both cases should infer cleanly to the enum, but I will let the compiler confirm that rather than assume it. A second risk is a caller somewhere that passed one enum's values() and cast to a different type. That code now fails to compile, which is the point, and I fix it as I find it. Calls where getAktywny() or getSklepAktywny() may be null go to the lookup without a guard, exactly as before. Whatever it does with null today, it keeps doing.

The same cleanup has to go through every other caller of getEnumValue in the project. Redundant casts still compile after the signature change, but leaving them would defeat the purpose. Any caller that holds the result in a variable of the old supertype also keeps working, since the new return type is a subtype of it.

For tests, the compiler does most of the work here. Beyond that, a small test on the lookup itself should check a few things. A known code returns the matching constant for TBoolean and for a multi-valued enum such as TNarzCenaOtwartaAsort. The result can be assigned to the enum type without a cast. Alongside that I would check a couple of entity getters, for example that a null blokDostawcow still gives null and that asTBoolean with null still gives NIE. That pins down that only the typing changed, not the mapping.